When a bonus push notification arrives, MainActivity opens the account screen by passing the raw string "bonusHome". The account screen checks that same string on its own side, so a typo or rename on either side quietly sends the user to the account home instead. The account destinations should come from one shared definition.

Right now handleBonusPushEvent calls UserAccountFragment.newInstance("bonusHome"). UserAccountFragment checks the deep link against VALID_START_DESTINATIONS. If the value is missing or not in that list, it falls back to "accountHome". The fragment also turns on its BackHandler only when startScreen equals "bonusHome". Because of the fallback, a misspelled string does not cause an error. The user just lands on account home and back behaves differently, which is hard to notice. The same route names are also repeated as literals in the settings list and in UserAccountScreen.

My plan is to have every one of these call sites use AccountDestination.BONUS_HOME, ACCOUNT_HOME and ACCOUNT_SETTINGS, and SettingsDestination for the settings routes. I am not changing how navigation works. I keep strings and not an enum because the NavController routes and the saved deep link are plain strings, so the constant values have to stay exactly the same as today's literals. A test should check that the bonus push still starts on bonus home and that the start-page back override still works there.